Buying a family riding card from the family screen currently skips the card's opening notice, so users never see it. Buying the next card should first open the notice screen (the one whose intent action ends in FAMILY_NOTIFY). Separately, the riding-opening screen needs to work for both kinds of user. A user who has not opened riding should see the list of available pay types. A user who already has should see the "opened" success state. Right now neither the notice nor the opening screen's states are covered or reliable.

The family-card test already drives the flow end to end. It closes a card through the confirmation dialog, waits for the server to report qrCodeState as CLOSE, and waits for the list row's tv_state to read 已关闭. What happens after that, when the user taps tv_buy_1 to buy the next card, is not pinned down. The product wants that tap to route through the card's opening notice before purchase, so the buy handler in the family screen probably needs to launch the notice activity rather than going straight to payment. I'll check how that handler is wired now and where the notice action is declared.

For the opening screen, OpenRidingActivity takes its mode through EXTRA_ARGUMENT, and the test passes "0". The screen has to branch on the signed-in user's state. If the user hasn't opened riding, it fills its recyclerView with the pay types; the fixture user token-u1002 should produce three. If the user has, it shows layout_success; token-u1001 is that case. The same intent must yield either state depending only on who is logged in, so the decision has to come from the fetched user data, not from the extra.

The tests should pin these down. First, after clearing earlier started activities, tapping buy starts an activity whose action ends with FAMILY_NOTIFY. Second, the pay-type list reaches exactly three children for the unopened user. Third, the success layout becomes visible for the opened user. Because loading is asynchronous, every check waits with await rather than asserting straight away. Between users I log out and sign in again, so cached user info doesn't leak from one case into the other.